In the list of packages in a car, the service-fee field shows a date instead of the service fee. Each package's service fee should appear there with the unit 元, so a fee of 500 reads "500元". Users need the real fee, and right now it is wrong.

At present the detail parsing reads `object.getString("serviceMoney")` and then discards the result. Then `tv_fuwufei` is filled with `cmIndate`. So the service-fee view shows a date, and the fee is never stored or displayed. The comment above the parsing even records this. The cause is plain: the value is read but never assigned, and the wrong variable goes to the view. The fix follows the same pattern the code already uses for `code`, `holdPrice` and `carCount`. I declare a local `serviceMoney` that defaults to "0", assign it when the key is present, and set `tv_fuwufei` to that value plus "元". This matches the way `tv_money` appends 万 and `tv_cysl` appends 辆.

When `serviceMoney` is absent, the field shows "0元", in line with the other defaults. The comments that describe the date-in-fee behaviour have to be corrected. `cmIndate` stops feeding this view. A test should check that `tv_fuwufei` shows the fee with 元, for example "500元" for a fee of 500, alongside the existing code, car count and money checks.